When a track has no metadata and its info is shown with only the title and description, the screen goes through a blink-indicator reset, a refresh-visibility update and a full list refresh it doesn't need. The fetch bookkeeping should simply end, and the info view should open scrolled to the top, the same as the path that does load metadata.

Right now this runnable removes dialog 3, then calls resetBlinkIndicator and updateRefreshVisibility. It blanks artist, album, year and shoutcast, copies title and description from the item, calls refreshList, sets showingTrackInfo and shows dialog 2. All this path really needs is to forget the in-flight fetch and give dialog 2 fresh content. The indirect helpers probably do more than that, and refreshList likely rebuilds the playlist view for no reason. So I'll null trackInfoTask and pendingTrackItem directly and set trackInfoScrollY to 0, so the dialog doesn't reopen at an old scroll position.

The metadata-loaded callback in $17 (now onTrackInfoLoaded) needs the same treatment. There the task is cleared early and pendingTrackItem only after the fields are filled, and that ordering is fine. The field type becomes MetadataTask. Whether the helpers still have other callers needs a look. A test should run this runnable and check that dialog 3 is removed and dialog 2 is shown. It should also check that trackInfoTask and pendingTrackItem are null, the scroll offset is 0, the metadata fields are empty strings, and title and description match the item.